Several places in the app hand a result back to the video-download screen, and nothing happens. A site reader can find a link and nothing downloads. A user can pick a quality in a site's list dialog (Aparat, IMDB, LinkedIn) or an option in a link dialog, and the pick is not downloaded. A message meant for the user is never shown, and the close buttons on dialogs and bottom sheets leave them open. Each of these should finish properly: the progress dialog closes, the chosen link downloads under a sensible name, messages appear as toasts, and dialogs close.

DownloadVideosMain already holds the shared pieces the site downloaders lean on: the static `Mcontext` and `pd`, `dismissMyDialog`, `dismissMyDialogErrortoast`, and a `SiteErrors` base whose handlers close the progress dialog and show the error toast. `CalllinkedinData` extends `SiteErrors` and has nothing more, and there is no IMDB class at all. The UI routers (ActivityTaskRunnable, StringActionRunnable, StringTaskRunnable, the download and dialog click listeners, BottomSheetClickListener) call handlers by position, such as first, second or default. Those handlers have no bodies to land on here, so success paths and dialog clicks lead nowhere.

The outcomes fall into only a few kinds, so I want one funnel that every handler uses. `downloadFound(url, name)` closes the progress dialog and hands the link to `YJN_2.COMJgt7` with `Mcontext` and ".mp4". `downloadPicked(dialog, url)` closes the picking dialog and names the file "Video_" plus the current millis. `downloadListItem(site, items, dialog, which)` closes the list dialog and names the file after the site. The per-position router handlers stay as separate methods because the routers address them by name. Each is a one- or two-line delegation, so their behaviour cannot drift apart. I considered collapsing them into one method that takes an index, but that would mean touching every router. Keeping the names and sharing the body is the smaller move.

There are edge cases. List dialog items are not uniform: some lists hold `MediaResultItem`s, whose `target` is the link, and others hold plain links. I check with instanceof and fall back to `String.valueOf`. `handleTextDefault` receives text but treats it as a failure, so it shows the error toast rather than trying to download it. The activity text handlers close the progress dialog before the toast, so no spinner is left behind a message. The option-click handlers that receive an Activity set `Mcontext` to it first. The dialog may have been opened from a different screen than the one last stored, and the download helper uses `Mcontext`. The extension is always ".mp4" here, which suits the video links these paths carry. Photo posts go through the TikTok listener instead. The tests set `pd` to null, so `dismissMyDialog` has to cope with having no progress dialog. That still needs a look.

Alongside this, I'll make `CalllinkedinData` pick handler and a new `CallIMDBData` route into `downloadListItem` with "Linkedin" and "IMDB". Aparat gets its own class outside this file that does the same. The TikTok fallback reply in `COMK_2` case 0 goes through `parseCalldlApisDataData` with a TikTok video link built from `videoId`. Its error goes to `dismissMyDialogErrortoast`. The button and bottom-sheet handlers only dismiss, which is all those buttons are meant to do.

The names matter to users because they become the titles of the downloaded files. The site prefix plus a timestamp keeps repeated picks from colliding. "Video_" covers the generic pick dialogs, and `handleTextPair` passes through a name the caller already chose.

Tests should run under Robolectric with a real Activity as `Mcontext`, and read queued requests from the shadow DownloadManager after idling the main looper. A list pick for each of Aparat, IMDB and LinkedIn should queue the picked item's link under a title starting with the site name. That should hold both for a plain string item and for a `MediaResultItem`. A dialog option pick should close the dialog and queue the link. A text message should end up as the latest toast. A default text should show the `R.string.somthing` error. The TikTok fallback reply should be read like the download API's reply.